After I unlock the private (archived) space and tap its "manage" button, the manager screen asks for the passcode again right away. One unlock should cover the manager too, for the same five minutes the space itself stays open.

In ArchiveLockManagerActivity, the lock check launches LockActivity2 whenever a passcode is set and LockState.needVerify is true. It does the same in managerMode 1 when needVerify is true. needVerify alone does not reflect a recent unlock of the private space. That unlock only moves LockState.lastUnlockTime, and the space honours a five-minute window from that time. So the manager prompts even though the user just unlocked.

I'll compute one local condition, needVerify, that is true only when LockState.needVerify holds and at least 300000 ms have passed since lastUnlockTime. Both branches will use it, so they stay consistent. I'm reusing the existing window rather than clearing needVerify on unlock, because the space asks again once the window expires. The test should open the manager from the unlocked space's manage button and assert that no lock screen starts. The existing test already covers the case where the window has run out and the space asks again.